Screens that show or change the player's coins or premium status have no common way to reach that state. BaseFragment currently gives only the activity's MainSharedViewModel. A screen that spends coins cannot tell the activity to update its coin display, and a screen with no view model of its own cannot read coins or premium. Every screen should have both available from the base class.

BaseFragment currently holds the view binding, the fields that AppComponent injects through BaseFragmentInjector, and mainSharedViewModel, which is scoped to the activity with activityViewModels. The question screens report solves through it, and the activity shows the dialogs. Coins and premium are missing. As more screens move onto HiltBaseFragment, such as the new topics screen, each one would have to look up the activity's coin state and its own premium state by hand.

I will add two properties. The first is baseActivitySharedViewModel, taken with activityViewModels, so that the fragment and the activity share the instance the activity displays coins from. A screen that changes coins calls refreshCoins on it. The second is baseFragmentViewModel, taken with viewModels, so it is scoped to the fragment and exists only for screens that have no view model of their own. Both are lazy delegates, so a screen that never touches them pays nothing. The class comment should then speak of "the view models every screen may use". The new imports of viewModels and BaseActivitySharedViewModel come with this. A test should check that a coin change made from a fragment reaches the activity's instance.